The touch-target test for the computer game only checks that a fixed handful of coin and energy icons have a drawable. Any other image on a screen or dialog can be blank or collapsed to zero size and the test still passes. The flow also runs as a brand-new user, so the level stars on the new-game screen and the three stars on the game-end dialog after a win are never rendered or checked. The test should catch every empty or zero-sized image, and it should cover a user with won levels so star and lock visuals are verified.

Today the window check in this test walks all views under the root. For images it only looks at views whose id is in the `signs` set, which holds the fee gold and energy images, the reward icons, the coins icon and the avatar coin icon. For each of those it casts to ImageView and complains if the drawable is null. Every other ImageView is trusted blindly. An avatar, a level icon or a lock with no resource, or one laid out at zero width or height, would pass. The hand-kept id list also goes stale whenever a layout gains a new icon.

I'm dropping the set and applying the rule to every shown ImageView. An image counts as showing something if its drawable is not null or its background is not null. Some icons are set only as a background, so falling back to the background keeps those from false alarms. The view must also have non-zero width and height. This catches an icon that has a drawable but collapsed in layout. A narrower check limited to ImageViews with ids would be cheaper, but it would miss the same unnamed images the old set missed.

The other gap is state. The computer-game test launches as a new user, so every level on the new-game screen looks alike and the game-end dialog never appears with stars. Before launching, I seed the levels database through `DatabaseModule.provideLevelsDatabase`. For every rule type from `RulesRepository.getRuleTypes()` I save a `LevelDetailsEntity` per level: easy won with one star, medium with two, grandmaster with three, and hard, expert and master with none. I do this inside `runBlocking` and close the database afterwards. I also mark `setGameLevelsDbMigrated(true)` so the app does not overwrite the seeded rows with a migration on start. The tutorial comment changes because the user is no longer strictly new.

After the tutorial opens the game, I raise the game-end dialog directly with `GameViewEffect.OpenGameEndDialog`. The `GameEndData` I pass is a human win on computer_easy with three stars. I find `levelsStarsAnimationView` and pump until it is shown and its progress reaches 1. Checking only that the view exists would say nothing about whether the animation actually ran. Then I dismiss the dialog so the following dialogs open on a clean game screen. Going through `checkDialog` also runs the new image rule over the dialog.

On the new-game screen, the Lottie star views have no plain drawable to inspect, so I render each one into a bitmap. A small `picture()` extension draws the view onto a canvas. The easy, medium and grandmaster star pictures must all differ pairwise by `sameAs`, which shows the one, two and three star states actually render differently. The hard level has no stars, so its `levelLockIcon` must be shown. That check runs before the existing "level locked" dialog tap on the same row.

One edge case: `picture()` would throw on a zero-sized view. The star views should be laid out by this point, and the general image check would flag a zero-sized ImageView anyway. The test should pin down that no shown image is empty, that the game-end stars finish animating, that each won level draws a distinct star picture, and that a locked level shows its lock.